The sales/orders chart card model's visibility callbacks still take a plain EpoxyHolder. The other chart card models now receive a holder typed to their own view binding. This card should match, so its overrides line up with the typed holder and its callbacks see the correct binding type.

Right now both visibility overrides in SalesOrdersChartCardEpoxyModel declare the holder as EpoxyHolder. The bodies then cast it to EpoxyViewBindingHolder<EpoxySalesOrdersChartCardBinding> to reach the footer. The capacity-off and five-hour availability cards are moving to holder parameters typed with their own binding. That probably means the shared base model is becoming generic over the binding, and an override that still takes EpoxyHolder would no longer match. The fix here is to change both parameter types to EpoxyViewBindingHolder<EpoxySalesOrdersChartCardBinding>.

I'm keeping the bodies as they are for now. The existing cast becomes redundant but harmless, and the behaviour stays the same. chartVisibilityChanged still gets the visible-width percentage and the footer, and the index is still reported only on the focused-visible state. I still need to check whether this card builds its chart with a Context-extension config helper, since the sibling cards now call top-level functions that take the context as an argument. A test should confirm that the focused-visible state reports the index, other states report nothing, and the footer is passed through on visibility change.